CategoryViewModel still exposes its state through Java-style methods: getRxCategoryName(), getCompanyList(), setPosition(...) and so on. That is out of step with the other view models and their contracts, which are moving to plain Kotlin properties. Callers such as the nearby feature view holder have to write getter calls instead of reading properties. The category view model, and the contract it implements, should expose the same values as Kotlin properties, with the adapter position readable and writable. Behaviour must not change: the same values, the same LiveData streams, and the same loading on construction.

Right now each piece of state in CategoryViewModel comes in three parts. There is a private BehaviorProcessor created with a default value, a private LiveData built from it once, and a pair of overridden functions. One function returns the LiveData and the other returns the processor's current value with a non-null assertion. Position adds a separate setPosition(adapterPosition) near the bottom of the class, which pushes into mRxPosition. The class also uses the older wrapper style for threading, calling background(flowable) and network(processor), and it reaches the component through getApplicationComponent().

The need is consistency. The contract is defined with get/set functions, so Kotlin callers end up writing categoryViewModel.getCompanyList() and categoryViewModel.getCategoryName(). Neighbouring contracts, such as the current-coupon interface, already declare abstract vals. So I want CategoryViewModelInterface to declare abstract properties: vals for the rx streams and the plain values, and a var for position. That interface probably needs the edit at the same time, because the overrides here will not compile against function declarations.

Two details matter in how the properties are written. The rx properties must stay as initialized backing fields (override val rxCompanyList = mRxCompanyList.toLiveData()) and must not use a custom getter. A getter would build a new LiveData on every access, and observers attached at different times would watch different objects. The plain values go the other way: they need custom getters that read the processor's value each time. Writing override val companyCount = mRxCompanyCount.value!! would freeze the default of 0 at construction and never reflect later emissions. Position becomes an override var whose getter reads mRxPosition.value!! and whose setter calls onNext. That way assignment keeps feeding rxPosition, which still goes through network() before toLiveData(). The threading calls switch to the extension form, .background() and .network(), and the component is read as applicationComponent. I am assuming those extension and property forms exist, or are being introduced alongside this, and that still needs checking.

Invariants to keep: the non-null assertions stay valid because every processor here is created with a default. Injection still runs before loadData() in init, because loadData() reads the lateinit repositories. The favorites branch for categoryId 80085420 is unchanged apart from the call style. It still sets the "Your Favorites" name and clears mViewModels.

Other code has to follow. NearbyFeatureViewHolder now reads categoryViewModel.companyList and categoryName, and sets Store.instance.currentSection instead of calling setters. Every other caller of getRxCategoryName(), getDisplayType(), setPosition() and the rest probably needs the same conversion. That likely includes adapters and data-binding layouts. Kotlin property names map to the same Java getter names, so binding expressions should keep resolving, but I should confirm that in the build.

A test should pin down the behaviour, not the syntax. After the category flowable emits, categoryName and displayType should return the new values, and the plain properties should track later emissions instead of the defaults. Reading rxCompanyList twice should return the same LiveData instance. Assigning position should update both the position property and what rxPosition delivers. A freshly constructed view model should report "" for the name and 0 for the counts before any data arrives.